The Honor ID update step in the SDK init chain no longer fits the rest of the flow. It still extends the older interceptor base, uses an unclear Intrinsics helper, and calls Session accessors for updating, cancellation, error reporting and dialogs that its sibling interceptors no longer use. Its cancel path sets one flag, but its callbacks check a differently named one. This step should build against the same interceptor base and Session API as the other init steps. Cancellation, init failures and dialog dismissal should behave as they do elsewhere, and the step's current decision logic should stay unchanged.

HonorIdUpdateIntercept extends Interceptor2. It checks its constructor argument with Intrinsics.b from a package whose purpose is unclear. When the update is skipped or the token is empty, it calls session.getUpdater().checkUpdate with a DownloadListener2. In onSuccess and onFailure it bails out if session.isAborted(), and it reports errors through session.getErrorHandler().showError. Its execute() method handles cancellation: it calls session.setCancelled(true), then session.getDialogManager().dismissDialogs(), then reports REMOVE_ACCOUNT. So the cancel path writes the "cancelled" flag, while the listener callbacks read an "aborted" flag. Unless those two happen to be backed by the same field, a late update callback after cancel probably still proceeds the chain or reports an error.

The neighbouring interceptors already show where this is going. DialogIntercept, CpuIntercept and WIntercept all move to a single Interceptor base and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DialogIntercept reports failures through session.getInitController().onInitFailure, marks cancellation with setCancelled, and reaches dialogs via session.getDialogProxy(). This class is the odd one out. Leaving it on Interceptor2 and the old accessors keeps a second base class and a parallel set of Session methods alive just for it.

One alternative is to keep Interceptor2 and add forwarding methods on Session so the old names keep working. That would compile, but it preserves exactly the split that lets the cancel flag and the abort check drift apart. I'd rather align this class with its siblings. It should extend Interceptor, use checkNotNullParameter, and use isCancelled to pair with the existing setCancelled. Failures should go through getInitController().onInitFailure. Cancel should call getDialogProxy().dismissProgressDialog(). The update call becomes getUpdateClient().checkHonorServiceUpdate, which names what it actually checks for. The listener type, DownloadListener2, stays as it is.

The branching must not change. On onSuccess the step reports timing, logs the version name with its null-safe lookup, returns if cancelled, and otherwise proceeds. On onFailure it marks update finished, returns if cancelled, and then branches on the code. For code 2 there are three outcomes: a missing Honor ID reports Not_installed_honorId, an unclicked dialog proceeds, and the remaining case also proceeds. Any other code forwards the same code and message to the failure handler. The entry condition, isUpdateSkipped() or a token length of zero or less, stays as written. The constructor keeps super(session) first and the null check second, which is the order Java requires. CpuIntercept needs the same fix there.

Other work comes with this. Session has to expose getUpdateClient, isCancelled, getInitController and getDialogProxy with dismissProgressDialog. The update client needs checkHonorServiceUpdate accepting a DownloadListener2. Once every interceptor has moved, I need to check whether Interceptor2 and the old Session accessors still have any callers, and remove them if not. I also want to confirm that Interceptor gives the same intercept/execute contract that this class overrides.

A test should pin down the following. After execute(), a later onSuccess or onFailure must not call chain.proceed() or onInitFailure, and execute() itself must dismiss the progress dialog and report REMOVE_ACCOUNT. A code-2 failure with Honor ID absent must report Not_installed_honorId. A code-2 failure with Honor ID present and no click must proceed. A non-2 code must pass its code and message through to onInitFailure unchanged. A null session must throw from the constructor.